When a user joins a Ludo pot, the "total deposit" label can show a different figure from the amount that will actually be charged. It shows the discounted base amount or the plain base amount, not the pot's payable amount. The label should always match what the user pays, so the confirmation screen isn't misleading.

Right now both branches, discounted and non-discounted, set deposit_Amount by parsing ludoPot.getAmount(). That is the value the rest of the flow treats as the payable deposit, and the "Free Entry" hint is also keyed off getAmount() equalling "0". But txt_total_dep is filled from a different field in each branch: getDiscounted_base_amt() when a discount exists, and getBaseamount() otherwise. Those base figures probably exclude fees or other adjustments that getAmount() includes. So the displayed total can disagree with the charge, and a free-entry pot can show a non-zero total.

The fix is to format deposit_Amount in both branches, so the label and the charge come from one source. I'm not reworking the branch structure. The discounted-vs-plain distinction may still matter for the hint or button text further down, so I'll leave that logic alone. formatAmountWithDecimal now receives a float instead of the previous getters' values; I need to check it has an overload for that type. A test should confirm the label equals the formatted getAmount() with and without a discount, and shows ₹0 for free pots.